The Actor parameters in GameBase and the mittSpel subclass have names that don't fit what they are: ball, sign, bot, bull, chest, lid, hand, face. A reader has to guess which actor is meant. The names should consistently say whether each actor is the player or some other actor, so the hooks are easier to follow and override.

In GameBase, update(ball, sign) passes its first actor to restartTimer and both actors to updateLight, and updateLight(ball, sign) uses the same names. The mittSpel overrides use a different name in nearly every hook: bot, bull, chest, lid, hand, face. None of these names says what the actor is. From how they are used, the first argument to update and updateLight is the actor whose light and timer are handled, and the second looks like the player. So I'll use other and player everywhere, with player also for onAction, which reads the acting actor, and onFrameStart.

Parameter names don't affect Java overriding, so this is a pure rename. The state machine in update and its timer handling stay the same. While I'm in mittSpel I'll also replace isLocked(1)==true and isLocked(2)==true with plain isLocked calls, and inline the rounds local in drawLights. Neither changes behaviour. Existing tests of state transitions should pass unchanged. I should check callers that document argument order, but their calls need no change.